In the ongoing and upcoming notification fragments, the request-sending code is hard to follow. It keeps the pending call in a local named response, which the onResponse callback's parameter shadows. The failure callback names its call parameter callBack. Tidy this so that readers can tell which call is which, with no change in behaviour.

Right now the fragment builds a Call<BaseResponse> into a local called response, copies it into the eventCall field, and enqueues through the local. Inside onResponse, the Response<BaseResponse> parameter is also named response, so the same word means two different things a few lines apart. onFailure names its parameter callBack and checks callBack.isCanceled() to return early. The field and the local always hold the same object, so I can assign the new call straight to eventCall and enqueue on the field. I rename the onFailure parameter to call so it matches onResponse.

Behaviour stays the same. The same call object is stored and enqueued, and the cancelled check still runs on the call Retrofit passes in. Notification_upcoming has the identical pattern, so it gets the same edit. There is nothing new for a test to pin down.